In the display mode controller, the code that restores the system UI on the AIR surface view passes a bare literal 0 to setSystemUiVisibility and compares the current flags against 0. It works, but readers have to know that 0 means "everything visible". The code should say so by using the framework's named visibility value, with behaviour unchanged, so the intent is clear to whoever maintains it.

Right now there are two places that reset the AIR surface view's system UI. One is inside a try block that looks up the view through FREUtils.getAIRWindowSurfaceView. The other is in setupAIRSurfaceViewOverride. There the code first installs the visibility change listener and reads getSystemUiVisibility. It resets to 0 only when the current value is non-zero, so no change event fires when nothing would change. The literal 0 stands for "system UI fully visible". That meaning is not stated in the comment, which is written in terms of the literal.

I'll use View.SYSTEM_UI_FLAG_VISIBLE, which the Android framework defines as 0, in both setSystemUiVisibility calls and in the inequality check. I'll also reword the comment so it talks about "already visible" instead of non-zero flags. This changes nothing in behaviour: the same value is passed and the same condition guards the reset. The logging and the listener setup stay as they are. No other changes are needed. A test, if any, only has to confirm that the reset still skips the call when the flags are already clear and still clears them otherwise.